In Style3Activity, two things misbehave. When switching back to the messages (today) tab by this code path, the tab bar does not highlight the messages tab, so the visible fragment and the selected tab disagree. Also, the explanation toast before asking again for storage read access is keyed to the write permission rather than the read permission actually requested.

In the permission check, the code tests READ_EXTERNAL_STORAGE and requests READ_EXTERNAL_STORAGE. But the rationale check asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. The answer for the write permission does not tell us whether the user has already denied the read permission, so the "请至权限中心…" toast can appear or be skipped at the wrong time. Checking the same permission that is requested keeps the three calls consistent.

In the tab switch, when currentPosition is not R.id.today_tab, the branch sets the title and commits the fragment switch but never updates the tab views. The previous tab stays highlighted. I'll call falseSelect() to clear the old selection and then set msgF as selected, as the other tab branches probably already do. I should confirm that msgF is the messages tab view and that falseSelect clears every tab. When the messages tab is already current, nothing runs, which is fine. A test should check that after switching to today_tab, only msgF is selected. It should also check that the rationale toast depends on the read permission's denial state.